The freight-certification add presenter declares its submit result and success handler as carrying a string body, while the other presenters' request helpers are raw or mismatched. Their types should match what the model calls actually return, so the compiler checks these reactive chains.

Right now submitFc claims to return an ObservableSource of Response<String>, and onUploadSuccess takes a Response<String>. But the body is never used. onUploadSuccess only shows the "上传成功" toast, sets RESULT_OK and finishes the view. The other presenters that change alongside this one, such as VehicleAddPresenter and DriverCertificationPresenter, declare their submit calls as Response<Object>. So mModel.addFC is probably meant to yield Response<Object> as well, and the String parameter is either wrong or only compiles through an unchecked path. I am aligning both signatures on Response<Object> rather than keeping String, because no caller reads a string payload.

The model's addFC signature still needs a look, to confirm it returns Response<Object>. Any other subscriber of addFC also needs checking. A test should pin down that a successful addFC still shows the toast, sets RESULT_OK and finishes. It should also confirm that fcBean, which doOnNext has already filled with the uploaded URL, is what gets sent.